The download callbacks call static helpers on DownloadService whose names describe implementation details (showing a notification, "handle…For") rather than what the callback is reporting. I want these entry points named by their intent, progress, completion and stopping on failure, so callers read clearly and keep working if notification handling changes.

Today DownloadServiceCallback forwards onProgress to DownloadService.showProgressNotification, but only while the state is RUNNING. It forwards onComplete to handleSuccessFor and onFailed to handleFailedFor. The problem is naming, not behaviour. The listener shouldn't know that progress becomes a notification. "handleFailedFor" also hides what actually happens, which is that the service stops. I'll rename the three statics to reportProgress, reportComplete and stopService, and keep their bodies as they are. reportComplete still delegates to handleSuccess, stopService still delegates to handleFailed, and the null-service branches stay. I'll also reword the class comment.

I'm renaming rather than adding wrappers and keeping the old names, so there is only one entry point. That means every caller has to move over, including LoggingDownloadServiceCallback and probably other call sites that need a search. A static stopService(DownloadService) sits beside the inherited Context.stopService(Intent). Their signatures differ, but the name overlap still needs a look for readability. A test should check that progress is forwarded only in the RUNNING state, and that completion and failure reach handleSuccess and handleFailed.